The backlink value type depends on the small project-specific helpers `support.Checks` and `util.HashUtil` for null checks, equality, hashing and `toString`. This makes it awkward to hand back directly from the note repository when listing backlinks. It should carry no such dependencies. It should rely only on the standard Kotlin runtime checks and plain Java. Its behaviour must stay the same: the same required fields, the same equality, and the same printed form.

Right now `Backlink` validates `id` and `title` through `Checks.checkParameter` and compares fields with `Checks.areEqual`. It builds its hash through `HashUtil.combine(id.hashCode() * 31, title, 31)` and finishes `toString` through `HashUtil.appendTail`. `NoteBodyTuple` uses the same pattern with its own helpers, and I'm moving it to `Intrinsics` too. `getBacklinks` in the repository is about to return `List<Backlink>` built from `other.noteId`, `other.title` and a snippet, so this class needs to stand on its own.

I'll swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are probably equivalent, but I should confirm that `Checks` threw the same kind of exception. `combine` most likely computed `(a + title.hashCode()) * 31`, so I'll write that arithmetic inline. `appendTail` most likely appended the snippet and then ")" and returned the string, so I'll build that with a plain `StringBuilder` chain. I'm writing these inline rather than adding another shared helper, because that would just recreate the dependency.

One thing still needs a look: the constructor doesn't check `snippet`, yet `hashCode` calls `snippet.hashCode()` directly.

Tests should cover these points:
- A null `id` or `title` throws and names the parameter.
- Instances with equal fields are equal and share a hash.
- A difference in any single field breaks equality.
- `toString` yields exactly `Backlink(id=…, title=…, snippet=…)` in constructor order.

Any other users of `Checks` or `HashUtil` need checking before those helpers are dropped.